The dialog bar component does not build against the project's RxJava 2 and RxAndroid setup. It imports AndroidSchedulers from a package where that class does not live. Its reactive chains call unclear single-letter methods (a, f) on Observables, Singles and CompositeDisposable that do not match the library's public API. The component should compile and behave as intended: deliver engine events and command results on the main thread, clear tracked subscriptions when the dialog resets, and release the in-flight callback and hide-bar handles once those operations end. Without this, the dialog bar cannot be built or used.

Today every reactive chain in DialogBarComponent is written with names I can't map to RxJava 2 as written. AndroidSchedulers is imported from io.reactivex.schedulers, but in RxAndroid it lives in io.reactivex.android.schedulers. The chains use `.a(AndroidSchedulers.a())`, `.f(...)`, `disposables.a()` and `.a(Action { ... })`. Those calls won't resolve, so I need to recover the intent of each one from context and write it with the real operator names.

Most of the intent is clear from how the results are used. `.a(AndroidSchedulers.a())` comes before subscribing with closures that touch views, so it means `observeOn(AndroidSchedulers.mainThread())`. The `.f(EventConsumerImpl(this))` call on `observeEvents()` returns the Disposable passed to `RxExt2.addTo`, so it is `subscribe`. `.a(Action { invokeCallbackDisposable = null })` takes a no-arg Action that clears a stored handle. That is a lifecycle hook, and the choice matters. `doOnTerminate` or `doOnComplete` would leave the field set if the request is cancelled. `doFinally` runs on success, error and dispose, so the handle is always cleared and a later call is never blocked by a stale non-null reference. The same reasoning applies to `hideBarDisposable`.

The `disposables.a()` call in `reset()` is the subtle one. On CompositeDisposable it could mean `clear()` or `dispose()`. After `reset()`, the component keeps adding new subscriptions to the same `disposables`: event observation, load-init, load-by-cache and load-by-actual. A disposed composite immediately disposes anything added to it later. That would silently kill every subscription after the first reset. So it has to be `clear()`, which disposes the current members and keeps the container reusable. The comment next to the event subscription says reset() should stop event delivery for the old dialog, which fits `clear()`. The callback and hide-bar handles are kept outside the composite, so `reset()` doesn't touch them. I'm leaving that as it is.

Nothing else in the flow changes. Subscribe targets, error handlers and the `RxExt2.addTo` calls stay the same. Other files probably carry the same pattern and will need the same treatment. I also want to check that `submitWithCancel` returns a type with `observeOn` and `doFinally`. I expect a Single, which has both.

A test should confirm that events and command results arrive on the main thread. After `reset()` and a new dialog load, old-dialog events should no longer reach the component, while the new subscriptions still deliver. `invokeCallbackDisposable` and `hideBarDisposable` should become null after success, after error and after the request is disposed mid-flight.